In the province tab dialog, copying the selectable province beans still carries an explicit cast of each bean's value to `ScaledValue<Province>`, although the loop variable is already typed that way. The cast is noise and the compiler or IDE probably flags it as redundant. The wanted outcome is code that builds the same list with no change in behaviour, only without the needless cast.

Right now, when `TabProvinceDialog` builds `postList`, it iterates `viewModel2.provinceItems` with `sscb` typed as `SimpleSelectRecyclerViewBean<ScaledValue<Province>>`. For each item it creates a new bean from `sscb.checked` and `(ScaledValue<Province>) sscb.t`. Since `sscb` already carries the right type parameter, `sscb.t` is probably already `ScaledValue<Province>` at compile time, which makes the cast redundant. The comment above the loop says the ScaledValue is shared, not copied, and that stays true because the same reference is passed either way.

I am dropping the cast and letting the diamond on the constructor infer the type from `sscb.t`. I am not changing how beans are copied or what is shared. The same kind of redundant cast appears in the art college level view model, and there is a similar one on `activity` in `WebViewLayout`, so I am cleaning those up together. If the field `t` is declared as `T`, this compiles cleanly, and the resulting list should hold the same values and checked flags as before. No new test is needed beyond confirming that the build passes.